Several Robolectric test classes for the tools screens (PDF jobs, video jobs, zip tools) open with the same few setup steps: reset shared state, grant storage permission, register the MediaStore provider, start the main activity once. The copies have already drifted, since ZipToolsTest skips the MediaStore step. I want one shared way to bring up this "phone ready for the tools" state so every test class starts from the same footing.

Right now each test's @Before calls Host.reset(), grants WRITE_EXTERNAL_STORAGE on the application's shadow, sets up Host.MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider (except in ZipToolsTest), and builds and sets up MainActivity. Starting MainActivity matters because that is what names the app's folders, which the tools and galleries then rely on. PdfJobsTest and VideoJobsTest do all four steps. ZipToolsTest leaves out the provider, so its environment is slightly different for no clear reason. Host already holds reset() and the fake MediaProvider, so it is the natural home for the whole sequence. I'll add a static helper there that runs these steps in the same order and returns the MediaProvider, so tests that inspect media can keep their handle. Tools activity creation and, where present, the rewardAmount setting stay in each test, since those vary per class.

The helper throws ReflectiveOperationException, like the callers' setUp, which already throw Exception. Host needs the Manifest, MediaStore and Robolectric imports, and the test classes drop their now-unused Manifest import. ZipToolsTest will now also get the provider registered. That should be harmless, but its tests are worth rerunning to confirm nothing depended on MediaStore being absent. All three suites should pass unchanged once they go through the shared setup.